In the tax-splitting code in NumberUtils, some local variables have meaningless names, txx for the parsed rate and ttData for the formatted tax total. This makes the totals calculation hard to follow. I'd like them renamed to say what they hold. Behaviour and the returned values must not change.

Right now the method splits a tax string, takes the last element when there are at least two parts, and strips the percent sign. It stores that in txx, then divides by 100 to get tax1. Later it formats taxOnly into ttData and adds it as the second entry of retVector, after preTaxTotal1 and before chargeTotal. The names txx and ttData tell a reader nothing. The comment above the returns already spells out pre-tax total, tax total and charges, so the variables should match it. I'll use taxRate and taxTotal.

This is purely a rename of locals, so nothing outside the method is affected. The order and content of retVector stay the same. I'll check that neither new name is already declared in that scope. There is no logic to test here. Existing tests should keep passing, for example the 10% exclusive case in the comment, which returns "120.00", "10.50" and "5.00".